When activating an app service for a phone number, the code sent by SMS should stop working once its time is up. Today the expired code can probably still be used, so an add-on ends up active and charged to the number. A late code should get the usual generic error and leave no active add-on.

The activation test already covers a wrong code. It types a bad code, clicks the activate button, confirms, and expects a toast with R.string.error_generic. It then checks that activity.succeeded() is false and that records("activeAddons") is empty. Nothing yet covers the correct code arriving too late. The fake server probably issues codes with no lifetime, or never checks one, so an expired code would likely be accepted. I'd give the fake server's appservice data a per-number codeExpiry map and have code verification refuse a code whose expiry has passed. Using the same generic error as for a wrong code keeps the screen's handling unchanged. The server-side check still needs a look, because that is where the real fix lives.

For the test I'd reuse the refusal scenario in the same method rather than add a new one. I set codeExpiry for 381645555555 to 0L, which means it has already expired. I type the genuine sentCode for that number so that only the expiry can cause the refusal. I call ShadowToast.reset() first so the earlier toast can't satisfy the wait. Then I click, confirm, and wait for the generic error. The test should pin down that succeeded() stays false and that no activeAddons record is written.